The static helper class ImageInfoFormatter has grown duplicate methods and misleading names. Some methods do exactly what a neighbour does, such as getScore and getRating. Others have names unrelated to their behaviour, such as formatOf returning the device manufacturer and model, or nextIndex returning a close-button view id. Readers and callers are misled. The class should keep one clearly named helper per behaviour, with names that say what each returns or does. Existing behaviour must stay the same.

Right now ImageInfoFormatter is a bag of one-line static forwarders, and several of them overlap. appendList does the same thing as appendValue. getRating returns info.score just like getScore. check simply calls openApp. Some entries look unused, like getGroup (generalPermissionGroup) and getActionBackgroundId (the installed button drawable). Others are misnamed. formatOf builds the Build.MANUFACTURER plus Build.MODEL string, so deviceModelOf fits better. nextIndex returns R.id.tapad_web_close, so webCloseImageViewId fits better. execute only calls registry.register, so it becomes register. I am doing the same cleanup in sibling helpers such as NameProvider, AdInfoHelper, JsonStringReader and PermissionDialogs, which have the same problem.

I am renaming and deleting rather than adding new wrappers or deprecating the old ones, because these are internal forwarders and keeping aliases would just preserve the confusion. When I remove a duplicate, I keep the survivor whose name describes its behaviour. The bodies do not change, so runtime behaviour should be identical. The real risk is at call sites. Every caller of the removed or renamed methods needs to point to the surviving name. That includes nextIndex, which is also renamed in NameProvider with a different meaning, so I need to check the qualifier at each call. A compile of the whole project is the main check. Beyond that, a small test could pin down that deviceModelOf returns manufacturer and model joined by a space, and that getScore still returns info.score.